The grid adapter that shows transport line numbers is named LineNumberAdapter2. The trailing "2" says nothing about what it does. It makes readers wonder whether an older variant exists, or whether there is a reason to pick one over the other. This adapter wraps a sorted set of line numbers, and it is used across the traffic status screens, the notification list, the details view and the favorites list. Please give it a descriptive name that says it is backed by a set. Every screen should keep behaving exactly as it does today.

Right now every caller builds the grid adapter the same way: a context, an int that the adapter stores as displayMode (callers pass a transport type or a deviation priority), and a SortedSet of line number strings. In TrafficStatusFragment I keep a HashMap of these adapters keyed by transport type. Each one holds the very set stored in lineNumbersByType, so refreshDeviationCache can refill the sets in place and the code later just calls notifyDataSetChanged. The same fragment also creates one-off adapters from a TreeSet built with LineNumberComparator for each deviation view.

The problem is only the name. LineNumberAdapter2 hints at a versioning story that the code doesn't have. The class comment already describes it as a grid adapter for line numbers whose items follow the set's sorted order. The most distinctive fact about it is that it is driven by a set, so LineNumberSetAdapter says that directly. I considered plain LineNumberAdapter, but that would make the missing "2" look like a reverted fork. It would also be more likely to collide with something else in the project, which I would need to check first. The "Set" name also explains why the fragment can mutate the backing collection and still get correct display.

This is a pure rename. The class keeps its package, its final modifier, its BaseAdapter base, its fields and its constructor signature. The class declaration and the constructor name change, and nothing else in the body should. Call sites then need updating. In this fragment that means the import, the lineAdapters field type, the loop that fills lineAdapters, the lookup when the grid is bound, the lookup before notifyDataSetChanged, and the per-deviation gridAdapter. TrafficStatusNotificationFragment, TrafficStatusDetailsFragment and FavoriteAdapter need the same import and constructor edits. I'll also search for any remaining references: layouts, proguard rules, other modules, or reflection-based lookups by string name. A stale reference there wouldn't show up until runtime.

One thing to watch is that the details fragment builds its TreeSet without LineNumberComparator, so it sorts naturally rather than by line number. That is existing behaviour and I am not touching it here. The rename shouldn't alter ordering anywhere.

Since behaviour is unchanged, compiling the project is the main check. Beyond that, a test worth having constructs the adapter from a TreeSet using LineNumberComparator and asserts that getCount and the item order match the set. It should also mutate the set in place, call notifyDataSetChanged, and check that the adapter reflects the new contents, because the fragment's cache refresh relies on exactly that.